TemperatureUtils looks up its unit labels, formatted temperature string and normal threshold through the ResourceIds holder, not the app's generated R class. Other classes are moving to R for the same resources. This file should resolve the same strings and integer through R, so the project no longer depends on the separate holder.

Right now getTemperatureUnitLabel chooses between the Fahrenheit and centigrade unit strings, formatTemperature formats with mc_cpu_temp, and isBelowThreshold compares against the normal_threshold integer. All three take their ids from ResourceIds.string or ResourceIds.integer. Other classes, such as MCBatteryService and RecommendActivity, are switching from ResourceIds and similar holders to R, and in MCBatteryService the ResourceIds import is dropped. This class should follow the same pattern so the resource ids come from one place. I am not adding a wrapper or keeping ResourceIds as an alias, because R is the standard source and the other classes already use it directly.

Only the lookup source changes. The inclusive check (temperature <= threshold) and the Fahrenheit/centigrade choice stay as they are. This file's package and imports still need a look: R must resolve to the class that actually defines these names. A test should confirm that the unit label, the formatted string and the threshold comparison, including the equal-value case, behave exactly as before.